In AssetUtils, the names in getFilePath mislead readers. The constant PROPFILEPATH and the local sIconPath suggest a properties file and an icon path. The value is actually the app's general base directory for group files. The names should describe what the value is, so future code doesn't misuse it. Behaviour must not change.

Today getFilePath builds a path from "kxmf/group". It puts that under external storage when the storage state equals MEDIA_MOUNTED, and under the app's files directory otherwise. It creates the directory if it is missing and returns the path. The constant is called PROPFILEPATH and the local is called sIconPath. Neither name matches the role, which is a base directory returned to callers. I'm renaming them to BASE_DIR and basePath. This fits the other renames across the project, such as mMap to mList and list to reMap, where names now follow the real type or purpose.

It is a pure rename. The constant is private and sIconPath is a local variable, so no callers outside the class need to change. I'll still check that nothing in the class refers to PROPFILEPATH elsewhere. I'm not touching the mounted/unmounted branching or the mkdirs call. A test only needs to confirm that the returned path still ends in "kxmf/group" and that the directory exists after the call.